The paywall's store-unavailable notice, shown inside an animated visibility block, fails at runtime: its content lambda is rejected when the helper casts it before invoking it. The notice should animate in and render its content reliably instead of failing at that cast.

Right now ColumnScope.animatedVisibility receives the notice's remembered content as a ComposableContent. It casts that to Function3 over AnimatedVisibilityScope, Composer and Int under an unchecked-cast suppression, then invokes it with this, currentComposer and 0. The comment above the helper already says the content is a LambdaContent. Kotlin's cast to a function type is not a plain class check, though. It checks the arity, and this object reports two, so the cast throws even though the object accepts the three-argument invoke I need.

I want to cast to LambdaContent directly. A plain class cast does no arity check, and it no longer needs the suppression. I'll leave a short comment saying why, so nobody puts the function-type cast back. The invoke call stays as it is. Related classes now implement Action, and ConfigScreenContent no longer casts its scope argument to ProgressScope, so those signatures probably also need a look. A test should show that the notice composes when visible is true, and that no ClassCastException is thrown.